The test helper class `Host` has unsorted Android imports: `android.provider.MediaStore` sits ahead of `android.os.SystemClock`. It also spells out `org.robolectric.RuntimeEnvironment` in full inside the media-insert helper, when the rest of the file imports what it uses. Tidy the imports so the file reads consistently, with no change in behaviour.

In `Host`, the helper that inserts an image into MediaStore builds its `ContentValues` and then calls `org.robolectric.RuntimeEnvironment.getApplication().getContentResolver()` with the package name written in full. Every other Robolectric type in the file (`Robolectric`, `ShadowActivity`, `ShadowLooper` and others) is imported at the top. The android imports are also out of order, with `android.provider.MediaStore` placed before `android.os.SystemClock`.

I will add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in the helper. I will also move `MediaStore` below `SystemClock` so the android block is sorted. This is a pure cleanup with no logic change. No new test is needed, because the existing tests that use `Host` already cover the image insertion, and they only need to compile and pass as before.